The certificate service only looks certificates up by project or by certificate id. Callers on the online-application side also need certificates found by free terms such as number, holder name or ID, and by a holder's id. They also need a project's certificate numbers, either from the project id or from an online application number.

Today the certificate service implementation offers lookups by project (proid) and by primary key through entityMapper. The interface has no way to search by other terms and no way to reach certificates through a holder. The new service methods are declared on BdcZsService, so the implementation has to supply queryXsqlBdcZsList, getBdcdjzmh and queryBdcZsByQlrid. The queries join several tables and take optional parameters, so each one delegates to a matching statement on BdcZsMapper instead of building an Example. The same mapper already serves getBdcdyhListByZhAndQlr. The mapper XML statements still need writing.

The interface says queryXsqlBdcZsList returns none when no term is given. I pass the map straight through, so that guard probably has to sit in the SQL, and a test should check it. A test should also cover getBdcdjzmh once with proid and once with wwslbh, and queryBdcZsByQlrid with an unknown id, which should give an empty list.